The gift dialog and other room UI still reach into the old NewVideoRoomAc activity. The real room screen is now VideoRoomActivity. After a red packet is sent, the bottom menu should come back on the room the user is actually in, not on a stale or absent activity.

Right now PcSendGiftLayout's send path calls sendRedPacket, dismisses itself, and then calls NewVideoRoomAc.getInstance().showBottomMenu(). The room has moved to VideoRoomActivity. I'm giving that class a static instance, set in onCreate and cleared in onDestroy only when it is the current instance, plus a static getInstance accessor. So the old singleton is the wrong thing to ask for the live room. Here the fix is mainly a matter of pointing the import and the call at VideoRoomActivity. I'm not adding a new callback or event, because the other room helpers follow the same static-accessor pattern.

One risk: getInstance returns null when no room is open. HallChatAdapter guards against that, but this call site does not, so it probably needs a null check too. The same switch has to happen in LivingUserMessageDialog, PkShowLinearLayout and DoshowService, and HallChatAdapter has to move from VideoRoomAc to VideoRoomActivity. A test should send a red packet from inside the room and confirm the bottom menu reappears on VideoRoomActivity.